The main screen has no way to close every dialog that is currently open. When the flow moves on, for example after a payment is cancelled or an admin prompt is no longer relevant, stale dialogs stay on screen. We need all open dialogs closed in one call, and that call must work even late in the activity lifecycle.

MainActivity already acts as the app's DialogHost, but it has nothing to clear what it has shown. Dialogs such as the admin code prompt are now shown through a shared helper rather than built inline, so I don't want to keep references to each one. Those references would also go stale when the fragments are recreated. Asking `supportFragmentManager` for its current fragments, keeping the `DialogFragment` instances and dismissing each one is simpler and covers every dialog attached to it. The host interface probably needs the new method declared too, and its callers need checking.

I use `dismissAllowingStateLoss` instead of `dismiss`. The old show path checked `isStateSaved`, which tells me calls can land after state is saved, and a plain `dismiss` would throw there. This won't reach dialogs owned by child fragment managers, or plain non-fragment dialogs. A test should show two dialog fragments, call the method and check both are gone. It should also check that a call after `onSaveInstanceState` does not crash.